The DI factory objects, ViewModelFactory among them, are typed against opaque names like v0.a.c.n.a and v0.a.c.k.a. They resolve dependencies through a call named scope.a and return Any. That makes them hard to read, and a wrong binding only shows up at runtime. They should use Koin's real Scope and DefinitionParameters types, resolve with get, and declare the concrete type each one produces.

Right now ViewModelFactory implements Function2 over v0.a.c.n.a and v0.a.c.k.a, and its invoke returns Any. Inside, it pulls GetAppointmentUseCase, GetJalneRiaUseCase and GetTaskUseCase through scope.a, passing the class and two nulls. Those parameter types are unclear names that stand for Koin's Scope and DefinitionParameters. Because the return type is Any, the compiler can't check that the factory really builds a SignOffUseCases. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and narrow the third type argument and the return type to SignOffUseCases. I'll also switch the lookups to scope.get with the same class-and-null arguments, so resolution stays the same. I'm dropping the kotlin.jvm.functions.Function2 import, because Kotlin's built-in Function2 already covers it.

The sibling factories move the same way: AccountFactory, ConfigFactory, TokenFactory and CounterWrapperFactory each get their concrete return type. The comments in AccountFactory, TokenFactory and CounterWrapperFactory still say "scope.a", which is now stale wording. The AppModules registration also changes, and I still need to check it against these narrowed signatures. A test should resolve SignOffUseCases from a module built with these factories and confirm that all three use cases come from the scope.